Several tests grant permissions or read popup windows through the Robolectric application shadow, but they wrap the application in redundant casts or copy it into a single-use local first. That noise hides what the setup actually does. The tests should reach the application shadow directly, with no change in behaviour.

In AddPlayerTest's open(), I store RuntimeEnvironment.getApplication() in a local Application only to pass it once to shadowOf for grantPermissions(WRITE_EXTERNAL_STORAGE). Since getApplication() already returns an Application, I can pass it straight to shadowOf and drop the local and the android.app.Application import. The order stays the same: the permission is granted before getMyVideoPath, the video fixture and hosting AddPlayerFragment. The album tests, and AlbumTestKit.grant, cast app() to Application before calling shadowOf. Those casts can probably go as well, but that depends on app() returning an Application, and I still need to check its declared return type.

The main risk is overload resolution. shadowOf has to resolve to the application shadow so that grantPermissions and getLatestPopupWindow still exist. If the argument type were too broad, the call would stop compiling, which makes a wrong type obvious. The existing tests pin the intended outcome: the permission grant and the popup menu clicks, including the check-mark visibility, must behave exactly as before. No new test is needed.